The auth module's JSON helper and session-listener types have been renamed, so PinFragment no longer compiles against it: it still imports and uses the old names for parsing style JSON and for its session listener. PinFragment should build against the current auth API and keep the same behaviour.

PinFragment imports JsonHelper and LoginCallbacks from com.elmedor.auth. It uses JsonHelper.asObject to turn the style fetched from StyleManager2 for pinView?.key into an object for StyleBinder.applyStyleToChildren. Its createSessionListener override returns an anonymous LoginCallbacks subclass whose onCreate calls updateTouchIdState(false). The auth module now exposes these as JsonUtils and LobbyListener. The fragments that extend BaseFragment (WizardFragment, WizardHostFragment, GameRootFragment) are being moved over the same way. LobbyInfoViewHolder already imports LobbyListener.

The fix is a straight rename. I swap the imports, the asObject call, the return type and the supertype. I keep the constructor call on LobbyListener(), which matches how WizardHostFragment now extends it. I am not adding a compatibility alias. Keeping the old names around would hide stale callers instead of flagging them at compile time. The signature of createSessionListener in BaseNavigationFragment probably also returns LobbyListener now, and that still needs a check. The override's return type has to match it. Compiling the module is the main check. A test could also confirm that onCreate still calls updateTouchIdState(false) and that the pin view style still reaches its children.